Page requests that load a GUI page currently ignore any component on it that generates a file, so no download is offered. Rendered HTML also garbles accented text such as "Año", depending on the server's default encoding. Components should trigger their file download, and output should follow the configured codepage.

Today the servlet prepares the page document and reads CHARSET.CODEPAGE for the HTML content type. It then builds the response string with theOutStream.toString(), which decodes bytes with the JVM's default charset. On a machine whose default differs from the configured page encoding, characters like ñ come out wrong. The fix is to decode with codepage and fall back to ISO-8859-1 when the property is absent, so the code never passes null. The XML parser should probably turn strings into bytes with the same rule so both ends agree. The response content type still hard-codes charset=ISO-8859-1, and I want to check whether that matches a configured codepage.

For components, before the charset handling I run the document through DruidaPreprocesador.transformarComponente, passing the servlet and the session's _strCodi. I always keep the returned document (index 3). When index 0 is not "nulo", I store the attachment name, content type and downloadable flag in the session variables that the download path already reads.

Tests should pin that a page with "Año" renders as A&ntilde;o, and that a file-producing component sets those session variables.